Every call site of InjectionUtil.injectInstance casts the result to the interface it just passed in as the class argument, e.g. `(IRuleManager)`. This is noisy and repeats the type. The lookup should give back the requested type directly, so callers no longer need a cast.

In RuleSetHistoryTokenProvider's constructor, ruleManager and authorizationService are each assigned from InjectionUtil.injectInstance, given a JNDI name and an interface class, and the result is then cast to that same interface. The cast is only needed because the call hands back a less specific type. The same pattern repeats across RulesService, EventHandler, RulesPreviewService, UiRulesSiteFetcherImpl and others. So the real fix is to make injectInstance generic over the Class argument and return that type, probably by casting once inside the utility. Removing the casts here then compiles cleanly, and the call sites read like the ServiceLocator.getService calls beside them.

This is a source-level cleanup. The JNDI names and lookup order in this constructor stay the same. Callers that wrap the lookup in try/catch, such as the optional siteManager in UiRulesSiteFetcherImpl, keep their fallback handling. I still need to sweep every other caller so none keeps a redundant cast. Any caller that asks for one class but stores the result as an unrelated type should now fail at compile time. That compiler check matters more than a unit test. A simple check that lookups still resolve to the expected beans is enough.